Image loading in the adapters is split between two helpers, ImageLoader and ImageLoader2. In the bad-goods list adapter, list images go through ImageLoader2 while other code uses ImageLoader. We want every adapter on the one ImageLoader utility so image loading is consistent and easier to maintain.

In MyBadListAdapter, getView binds each row and calls ImageLoader2.display with the context, R.drawable.default_image as the placeholder, the goods source image URL and the holder's ImageView. The file already imports ImageLoader beside ImageLoader2, and the call I am switching to, ImageLoader.display, takes those same four arguments. So the fix is to point the call at ImageLoader and drop the ImageLoader2 import, which would otherwise be unused. The placeholder and the URL stay as they are. I still need to confirm that ImageLoader.display shows the default image while loading and on a failed load the way ImageLoader2 did.

The same swap is needed in other adapters. PackageGoodsListAdapter has two display calls. GoodsClipImageAdapter, UserGoodsCollectAdapter and ShowImageAdapter use loadImage, so ImageLoader also has to offer a matching loadImage. While editing, the unclear names in those files (b_2, w, s, e_2, a(), b()) get their readable equivalents: BaseListAdapter, ViewFinder, ScreenUtils, DensityUtils, getContext() and getList(). Once no code refers to ImageLoader2, it can probably be removed, but I need to check the rest of the project first. A test should check that bad-goods rows show the placeholder and then the loaded image, including on recycled rows.